The signal generators that extend AdQueryLoader still describe their work as ad loading. The entry point is called loadAd, and it reports through an ad-load listener type, even though what it produces is a query signal. This misleads readers and callers. Callers need signal-generation names so the API says what it does, and every implementation should match.

In this provider, loadAd ignores placement and always fails through failWith with the fixed "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message. The other method, generateQueryInfo, builds a default AdRequest. It then hands the generated query, tagged with placementId, to a wrapper built from the group and the callback. Both methods take an AdLoadListener, but the parameter is already named signalCallback, so only the method and type names are wrong. I am renaming the abstract entry point on AdQueryLoader to generateSignal and switching the callback type to SignalCallback. I am not adding an adapter or keeping the old name alongside. A rename keeps one vocabulary, and the overrides must follow the base class anyway.

Behaviour must stay the same. The no-placement path still fails immediately with the same text, and generateQueryInfo still builds its request as before. PrivoRiaGenerator needs the same rename, and AdListenerWrapper and the failWith helper probably need to accept SignalCallback. Any other subclasses and all callers of loadAd still need a look. A test should pin the exact failure message from generateSignal and check that generateQueryInfo still delivers the placement-tagged query to the callback.